The lock-screen activity code leans on opaque literals in places where named equivalents should be used. Service messages are sent as bare numbers such as 6, 7, 13 and 14. Intent actions are spelled out as raw strings. The status-bar cover's window gravity is set to 48. Parameter arrays are padded with needless `new String(...)` wrappers and redundant casts. Anyone reading or changing this has to decode what each number means, and a typo in an action string would fail silently. The goal is the same runtime behaviour, written so that every value says what it is.

Right now the copy of the lock-screen activity talks to the lock service through `sendMsgMxLockService` using magic integers. In onPause it sends 6. In onDestroy it sends 7 and then 13. The toast fallback sends 14 together with the message text. Nothing at the call site says what any of these mean, and the sibling `MxLockScreenLockActivity` had to carry a comment just to explain message 7. The service probably already exposes named constants for these codes. I'll use `MxLockService.SCREENLOCKPAUSE`, `SCREENLOCKEND`, `LOCKSCREENDESTROYEND` and `ERRORTOAST`. I need to confirm each one equals the literal it replaces (6, 7, 13 and 14), because a mismatch would quietly send a different message to the service.

The theme-setting shortcut builds its intent with the raw string "android.intent.action.THEME_SETTING". The receiving side, `MxLockMainTabActivity`, is the natural owner of that action name. I'll refer to `MxLockMainTabActivity.ACTION_THEME_SETTING` in both lock activities, so sender and receiver can't drift apart. I still need to check that the tab activity declares this constant with the identical string, and that the manifest's intent filter uses the same value. The gallery lookup spells out "android.intent.action.VIEW", which is exactly `Intent.ACTION_VIEW`, so that swap is risk-free. The status-bar cover sets `gravity = 48`. That is `Gravity.TOP`, so I'll import `android.view.Gravity` and use the constant. The numeric value stays 48, so the layout is unchanged.

The string handling is mostly noise. Every `sendExtendedEventWrapper` payload wraps literals and `String.valueOf`/`Float.toString` results in `new String(...)`. That covers BATTERYCHANGED, SHAKE_HANDLER, RESET, MISSCALLMESSAGE, both G_SENCER_HANDLER arrays and the `cmd = new String("REFLECT")` lines. These copies add allocations and say nothing. The one edge case is identity: if anything downstream compared these strings with `==`, replacing fresh objects with interned literals could change the result. Since `sendExtendedEventWrapper` and `callback_fscommand2` receive values, identity should not matter. The `params` field array of padded spaces is probably overwritten elsewhere rather than mutated in place, and strings are immutable anyway. The `(View)` cast on `layoutInflater.inflate` is redundant because inflate already returns a View.

I'm choosing to reference existing named constants rather than add local private constants in this activity. Duplicating the codes here would recreate the same drift problem in a new place. An enum or message wrapper around the service protocol would be a larger refactor than this cleanup warrants.

The same treatment belongs in the related files. In `MxLockScreenLockActivity` that means the key-event action comparisons with 0 and 1 become `KeyEvent.ACTION_DOWN`/`ACTION_UP`, and the layout params -1 become `MATCH_PARENT`. `SmaxViewReflect`'s REFLECT command and `MxLockManager`'s foreground service action string get the same fix. The theme grid lists use `Color.TRANSPARENT` and `Intent.CATEGORY_DEFAULT`. Doing them together keeps the codebase consistent.

Because behaviour must not change, a test should pin down the observable values. These are the integer codes `sendMsgMxLockService` receives on pause, destroy and error toast. They also include the action string on the theme-setting intent, the gravity value on the cover window's layout params, and the exact string contents of each extended-event parameter array, including the four-element MISSCALLMESSAGE array and the three-element battery array. A constant-equality check asserting `MxLockService.SCREENLOCKPAUSE == 6` and so on would catch any mismatch cheaply.